The campaign parsers in the deal data SDK, such as the Nth-item discount, Nth-item reduce, buy-single-free and order full-discount parsers, still call the collection helpers through CollectionUtils2 from com.sankuai.ng.commonutils. That makes them inconsistent with the helper class the module is standardising on. These parsers should use CollectionUtils from the same package for their empty checks, list concatenation and Transformer callbacks, and their behaviour should not change. The goal is for the parser package to depend on a single collection utility and stay consistent with the rest of the common utilities.

Today this Nth-item discount parser uses CollectionUtils2 in three places. The first is the two anonymous Transformer instances passed to ConverterFactory.toValueMap, which key the related goods by goods number and map each to its discount count. The second is the isEmpty guard before the related goods list is copied into a HashMap. The third is the concat in getUnableMergeGoodsNos, which joins the condition goods numbers and the discount goods numbers. The sibling parsers show the same pattern. GoodsNthReduceParser, GoodsBuySingleFreeCampaignParser and OrderFullDiscountCampaignParser all import CollectionUtils2 for some of the same calls, so this is a package-wide move and not a local fix.

I'll change the import and each qualified reference to CollectionUtils and leave the method bodies alone. An import alias is not possible in Java, and a local wrapper would only hide the dependency. For this to compile, CollectionUtils has to provide a nested Transformer interface with a transferTo method, an isEmpty that accepts a List, and a concat over two lists that returns a List of String. The buy-single-free parser also calls isEmpty on a Map, so that overload matters there. ConverterFactory.toValueMap takes these transformers as parameters, so I need to check whether its signature still names CollectionUtils2.Transformer and must change too. Edge cases need a close look. isEmpty has to treat null the same way as before, because the Nth-discount guard relies on a null related goods list producing an empty map. concat needs the same null handling and ordering as before, and I should check whether it tolerates null inputs.

Tests should pin down that getUnableMergeGoodsNos returns condition goods followed by discount goods, including when one list is null or empty. They should also check that the goods-number-to-count map comes out empty for a null or empty related goods list and matches the inputs otherwise.